The splash screen's interstitial ad code calls InterstitialAd and AdListener through unclear single-letter methods (a, b, c). It needs to use the ads SDK's named public API, so it reads clearly and keeps working when built against the SDK.

Today, showAdOrRetry checks `interstitialAd.a()` and then calls `c()`. requestAdAndStartTimer only loads a new ad when both `b()` and `a()` are false, and the AdListener overrides `c()` so that it reloads when the ad closes. From how they are used, `a` means "is loaded", `b` means "is loading", and `c` means "show" on the ad and "closed" on the listener. These names give no meaning to a reader. They also probably fail to compile or override against the SDK's public API, so the close callback might never fire. I am mapping them to isLoaded, isLoading, show and onAdClosed and leaving the control flow as it is.

Renaming in place is better than wrapping the letters in helper methods, because the SDK names already explain themselves. The same pattern appears in the MaterialLockView listeners in the pattern-lock activities, which become onPatternStart and onPatternDetected. Other files probably need the same pass. A test should confirm that onAdClosed triggers a reload and that a second load is skipped while one is still in flight.